The mod's entity code is cluttered with casts that do nothing. Examples are the raw `(class_1299)` in the `KristallSturzEntity` constructor's super call and the casts around the tracked `GESTALT` compound. These hide real types, and the raw casts bring unchecked-conversion warnings. The wanted state is entity and registration code that compiles cleanly with its natural types and behaves exactly as it does today.

In `KristallSturzEntity`, the constructor passes `type` through a raw `(class_1299)` cast to the `class_1297` super constructor. That drops the generic parameter for no gain, since `class_1299<? extends KristallSturzEntity>` should fit the parent's parameter directly. In `method_5674`, the result of `field_6011.method_12789(GESTALT)` is cast to `class_2487` before going to `annehmen`. In `method_5652` it is cast to `class_2520` before `tag.method_10566`. Both casts look redundant, provided `GESTALT` is declared with `class_2487` as its type, which I still need to confirm. Once the `class_2520` cast goes, its import is unused and should go too.

Related code has the same pattern. The renderer casts the result of `method_5883` to `class_1309`, and `ModEntities` wraps `method_10230` in raw `(class_1299)` casts. I'm clearing those at the same time so the warnings disappear together. The behaviour must stay identical. A test should check that the `Gestalt` compound still saves under "Gestalt" and loads back through `annehmen`, and that both entity types still register.